The "数据走势" trend-title text in the data screens is built through several differently named KeyboardUtils helpers. The title should come from one consistently named call everywhere, so all headers format the same way and any later change only has to be made once.

In this fragment, trendTitle gets the selected metric's name followed by "数据走势" in two places. One is the message handler that reacts to a new name and enName. The other is showMetaList, which uses the first entry of metaList. Both call KeyboardUtils.join. Other screens build the same title through formatTitle, joinText or format. With that many names for one job, nobody can tell whether they behave alike, and the comment here already insists the two call sites keep the same format.

I'm moving this file and the other data screens over to a single KeyboardUtils.concat with the same name and suffix arguments. Then the format really is shared. I'm not inlining plain string concatenation, so the formatting stays in one helper. concat's handling of a null or empty name still needs a look, since the UserFragmentV2 comment describes a fallback for an empty name. A test should check that both paths in this file produce the same title for the same name. The keyboard-hiding calls in other files are being renamed too, so KeyboardUtils itself needs updating as well.